Background work starts through BackgroundTask's kind 4 and the cache-clearing coroutines. Today it is typed against a project-local TaskScope. It should run on the real kotlinx coroutine scopes the session already owns, with no extra scope type in between. That way launching and cancelling follow standard coroutine semantics.

The kind 4 constructor of BackgroundTask takes a TaskScope and stores it in second, next to the FrameCallback in first. invoke then casts second back to TaskScope before starting the job UNDISPATCHED on the calling thread. VpnSessionManager builds its scope with CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate + SessionContextElement). So whatever flows into these tasks is really a kotlinx CoroutineScope, and that cast to TaskScope no longer matches what callers pass. I want the constructor parameter and the cast both typed as kotlinx.coroutines.CoroutineScope. I prefer that to keeping TaskScope as a wrapper, which would only add one more layer over the scope the coroutine machinery already uses.

The same cast appears in CacheClearCoroutine's invoke and in its scope field, and PanelVisibilityUpdater implements suspend (TaskScope) -> Unit, so all of these move together. Any place that builds a scope by hand will need a helper that adds a Job when the context lacks one, so that cancel works. The parts worth testing are that kind 4 still starts undispatched on the caller's thread, and that cancelling the session scope stops the launched work.